Remembered lambdas are cast to project-local function interfaces, such as SingleArgFunction, before being passed to Compose helpers like SwitchHelper.withSemantics. The code should use Kotlin's standard function types instead, so these call sites match what the callees declare and the lambda types stay consistent across the codebase.

In BottomSheetDefaults the semantics lambda is built as a QueryTask, stored through composerImpl.updateRememberedValue, and then cast to SingleArgFunction when it is handed to SwitchHelper.withSemantics inside the ElevatedSurfaces.drawSurface call. Other files are moving from the same kind of local aliases (Factory2, NoArgFunction, SingleArgFunction) to kotlin.jvm.functions.Function0 and Function1. Once withSemantics takes Function1, this cast is the wrong target type, or at least inconsistent. I am changing it to Function1 and adding the import. I am not adding an adapter or keeping the old interface, because the remembered value should already be a real lambda.

Nothing else in this method changes: the remember logic, the drawSurface arguments and the skip branch all stay the same. I still need to check that QueryTask really implements Function1, so the cast does not fail at runtime, and that withSemantics now declares Function1. A compile of this call site plus a smoke test that renders the bottom sheet with its semantics attached would cover it.